Starting an audio download puts up the foreground download notification even when nothing gets downloaded: when there is no cache map, the URI is null or empty, storage is unavailable, or the file is already cached. The notification should appear only when a download is actually queued. Separately, the cache service's error broadcasts are hard for listeners to use. They carry the failing address under the wrong extra, and a downloader failure sends its error text in place of the address. Listeners need the URI in the FROM_URI extra and the message in ERROR_MESSAGE.

Right now `startDownload` returns early only for a pending URI. After that it builds a notification with empty content text and calls `showForegroundNotification` before any other check. Every later exit still leaves that notification in place and counted. Those exits are a missing `cacheMap`, a null or zero-length `fromUri`, unavailable storage, or an already cached entry. The Javadoc even says so: the notification "is counted before any of these checks". So the user sees a download notification for work that never starts. Depending on how the count is released, the service may also stay in the foreground.

The simplest fix is to move the notification to the one place where a download really begins. That place is after the downloader intent is fully built, with its unacceptable MIME types set, and just before `startService(intent)`. I considered keeping it at the top and hiding it on each early return. But that would spread cleanup over several branches and could miss one. Showing it only where the work is handed off makes the count match real downloads. I will update the Javadoc to say that only a newly queued download counts and shows the notification. The return values stay the same: true for pending, cached or queued, and false for the refusal cases.

The error path is the second problem. `broadcastError` puts an empty string under the FILE extra. `broadcastErrorMessage` puts its address argument under FILE. The downloader-error receiver builds its own ERROR broadcast and stores the error message itself under FILE, so the originating URI is lost. The downloader's own broadcasts identify a request by FROM_URI, so the cache service's ERROR broadcast should use the same key. I will switch both helpers to FROM_URI. The receiver will then call `broadcastErrorMessage(fromUri, errorMessage)` and stop building its own intent. That way the message goes under ERROR_MESSAGE and the URI under FROM_URI. The helper's parameter is still named `fileName`, which is misleading now. Its caller order probably matches, but I will confirm the argument order before relying on it.

Any code that reads FILE from the ERROR broadcast needs a look and must move to FROM_URI. If it does not, it will silently get null. The path with no error message still calls `broadcastError`, which now sends an empty FROM_URI. Listeners should treat that as "unknown URI".

Tests should pin down several cases. A call with a null or empty URI, with no map, or with unavailable storage shows no foreground notification and returns false. An already cached URI shows none either. A real queueing shows exactly one notification and starts the downloader. A downloader ERROR with a message produces a cache ERROR broadcast with ERROR_MESSAGE set to that text and FROM_URI set to the request's URI. A downloader ERROR without a message produces a cache ERROR broadcast with an empty FROM_URI.